After clocking in, the current pay-period totals should show the unlinked scheduled shifts from the clock-in response. The breakdown model now keeps these under a different field name. A clock-in response with no payload should clear the list rather than break the update.

Today, when a clocked-in shift comes back, the collector logs the analytics event and converts the payload with toUnlinkedScheduleShifts, passing the contractor flag. It then writes the result into the current totals with copy(schedule = ...). It only does this when _currentPayPeriodTotals already holds a value, so a null stays null. The breakdown model now names the list unlinkedScheduleShifts, a List<ScheduledShiftUI> defaulting to empty. That means the copy call has to target that name. The conversion is probably now defined on a non-null receiver, so the payload must be null-checked here.

I use a safe call with orEmpty(). A missing payload then gives an empty list, which matches the model's default. I keep the existing "only when loaded" guard, and _clockedInShift still posts regardless. A test should check three things: a null payload empties the list on loaded totals, a non-null payload replaces it, and unloaded totals stay null.